The fragments that list cached documents, consents, exam schedules, transports and admins all reach their local store through a field called attendanceStore, even though it holds every kind of record. The name misleads anyone reading these screens into thinking it only deals with attendance. Rename it to something that says what it is, a general local cache, and keep the fragments behaving exactly as they do now.

Each fragment reads from and writes to the same inherited store. DocumentFragment calls getDocuments, saveDocuments and getSyncDate("Document"), and the others do the same for consents, exam schedules, transports and admins. The field is named attendanceStore. That name is probably left over from when the store only held attendance, and it is wrong now that the store is shared. I want to rename the field to cache. I am not splitting it into per-feature stores, because the fragments only need a clearer name and no change in behaviour. The method names and the sync keys stay as they are.

The field is probably declared in BaseFragment, so the declaration and wherever it gets injected or assigned have to change along with every caller. I still need to check any other subclasses and activities that use it. The class Javadocs that mention attendanceStore must be updated too, or they will name a field that no longer exists. Nothing about behaviour changes, so there is no new test to write. It is enough that everything compiles and each screen still loads cached rows and saves server results with their SyncDateTime.